The MQTT service test still carries the "J26" job number from an old numbering scheme. It appears in its class comment and in the client and device ids it builds. The other test classes are dropping their J-numbers for descriptive names. This test should match them: a plain class description and ids that say what they are for, so nobody has to know the old numbering to read it.

MqttServiceTest opens its Javadoc with "J26:". It builds the device id stored in the "deviceId" preference as "j26-" plus the test method name, and the bus client id passed to MqttClient as "j26-bus-" plus the method name. The prefix has no meaning outside the job list it came from. The sibling tests are being renamed away from it: HomeJobsTest's j9OpenHome becomes openHome, and the Javadocs of GrowableByteStreamTest and NamedItemRegistryTest lose J27 and J28. I want this class to read the same way.

I'll drop the "J26:" label from the comment and keep the sentence. I'll swap the id prefix for "mqtt", which names what the test exercises. The ids keep the method name so each test still gets its own client id and device id on the shared broker. The bus id keeps its separate "-bus-" segment, so the subscriber never shares a client id with the service. Nothing else in the class depends on the old prefix; msisdn is derived from the method name's hash and is unaffected. No assertions change. Running the class should pass exactly as before, which shows the rename broke nothing.